Survey reporting in SurveyUtils.survey starts its work through an oddly named helper in the com.bumptech.glide package whose purpose is unclear from its name. Nobody can tell from the call how the report is launched. The report should visibly start as a coroutine in the owner's lifecycle scope, so the helper can eventually go away.

Right now survey builds its log line, passes it to ImageLoader.logCallerPath, and then calls com.bumptech.glide.OooO_2.OooOO0 with the lifecycle scope, a null, a SurveyUtils$survey$1 instance and the number 3. Judging by the comment and the arguments, that helper is probably a launch with the context and start arguments left at their defaults, and the 3 is a defaults mask. OooO_2 is also used elsewhere for date formatting, and those callers are moving to DateUtils.formatDate, so this is one of the last reasons to keep it.

I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match the defaults the old call relied on. The body is a Java lambda that hands its continuation to SurveyOnLifecycleKt.surveyOnLifecycle, with the same owner, pageId, eventId, null and objects arguments the old SurveyUtils$survey$1 received. I still need to check that the suspend function does the same work as SurveyUtils$survey$1. A test should confirm that the log is still written before the launch, that the report runs once while the owner is alive, and that it is cancelled when the owner is destroyed.